The main screen currently shows nothing but an empty themed surface. The content it hosts does nothing, and the theme always uses fixed defaults: it follows the system dark setting, with no pure black and with dynamic colour on. The user's saved preferences are ignored, and the library screens never appear. The main activity should show the real app UI, driven by the stored preferences and the main UI state, with the theme and navigation in place.

Right now `onCreate` calls `setContent` with a lambda that wraps `ThemeColors.ThemedSurface` around a static `CONTENT` function returning `Unit`. The surface gets `false` for all three booleans and a defaults mask of `1 | 2 | 4`, so the screen is blank and the theme never reacts to anything the user has chosen. The cause is that no state reaches the composition. There is no view model and no preferences source, so nothing could drive either the theme or the navigation graph.

I'll get a `MainViewModel` from a `ViewModelProvider` with a small factory that passes it `PreferencesStore.get(MainActivity.this)`, so the instance survives configuration changes and there is one source of truth. Inside the composition I'll collect `viewModel.uiState` using the existing `rememberCollectedState` helper. The alternative is to keep calling `ThemedSurface` directly and thread values into it by hand, but that would copy the theme-and-navigation wiring that `ScreenContent` kind 7 already bundles. So I'll hand the collected state and the activity to `ScreenContent` and drop `CONTENT` along with the direct theme call.

`MainViewModel` probably needs to expose `uiState` built from the store, and that still needs a look. A test should check three things: a changed dark-theme or pure-black preference reaches the theme, the navigation graph shows the library screens, and the view model is reused across a recreate.